The supported-countries config no longer compiles. The build-config type it reads now exposes debug status as a property rather than a method, so the country providers need to read it that way. The debug-versus-release behaviour of the providers should stay exactly as it is.

Both suspend providers in SupportedExternalBraneNexConfig branch on jetBuildConfig.isDebug(). In a debug build they return allCountriesOf(). In a release build, the debug-only provider returns emptyList() and the other provider calls getExternalCountriesExcludingInternal(). The jetBuildConfig type probably now declares isDebug as a property, so these call sites have to drop the parentheses. I am not adding a wrapper function or keeping a method alias, because that would leave two spellings of the same flag. The read stays inside each suspend lambda, so debug status is still checked on every invocation, as the comments say. This matters if the property is computed or can be swapped in tests.

Any other callers of isDebug() elsewhere probably need the same update, and so do test fakes or mocks of the build config. Tests should check three cases: both providers return all countries when debug is true, the debug-only provider returns an empty list in release, and the internal lookup is only queried in release.